On Windows and other non-Mac systems, opening a document while the program is already running starts a second full copy, with its own splash screen and window. The running copy already listens locally for files to open, but nothing on the launch side uses it. A second launch that names documents should give them to the copy of the same edition that is already running and then quit. If no copy of that edition is running, the program should start as usual.

`openFileListenerForPC` does two jobs on non-Mac systems. It works out a local port from the edition (Classroom or not, CAS enabled or not), with fixed numbers such as 45002, and then starts an `OpenFileListener` on that port. So only the receiving side exists. `main` always goes straight to the launch `SpacerEvent` and the full start-up, even when the command line names documents.

The sending side needs the same port before any `Application` instance exists. I will move the port logic into a static `getOpenFileListenerPort` and have `openFileListenerForPC` call it, so the two sides cannot drift apart. I will not copy the edition/CAS table into `main`. At the very top of `main`, before the spacer event and splash screen, I parse the arguments with the existing `AppLaunchUtils` helpers. Only when that yields at least one document do I call `OpenFileListener.sendFiles` on that port, and on success I exit. A launch with no documents never probes the port.

If the connect fails, `sendFiles` returns false and start-up continues. That covers the first launch and, probably, Mac, where no listener is started here. If some edition path leaves the port at 0, the connect should also fail, which still needs a check. In the same file the `LogViewer` now needs an explicit `addLogViewer()` call after construction; that probably follows a constructor change elsewhere and is worth confirming.

A test should pin down two things. With a listener on the port, `sendFiles` returns true and the absolute paths arrive one per line. With nobody listening, it returns false.